The rotatable blocks set their facing on placement from the client-side Minecraft player, so on a dedicated server they crash or get no usable player, and in multiplayer they may face the wrong player. Placement orientation should come from a player actually in the block's world, and it must work server-side.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g, which is the local client player. That is a client-only class, so the block can't be used on a dedicated server, and even in a client it ignores whoever is really near the block in that world. The yaw quartering that follows only needs some EntityPlayer with field_70177_z, so the source of that player is the sole thing to fix.

I'll look the player up through the world with func_72977_a, centred on the block at x + 0.5D, y + 0.5D, z + 0.5D and with -1.0D as the distance argument. I take that to mean no range limit, so it should return the closest player wherever they are. It can still return null in an empty world, and the existing entity != null check already covers that. Once this is done the net.minecraft.client.Minecraft import is unused, so I drop it. The same pattern shows up in the other mcreator block classes, and they need the same edit. A test should place the block on a server world and check that the rotation matches the nearest player's yaw, that 90 degrees maps to quarter 1 and -90 maps to 3, and that nothing fails when no player is present.